Nothing checks what a master sees on the payments screen's billing tab once they have a saved card. The screen should show that card, masked down to its last four digits (for example "**** 4242"), and hide the prompt to add a new card. Without a test, a regression could show the add-card view again or get the mask wrong, and no one would notice.

The online-payment connection tests cover failure paths. One checks that a 503 from the backend starts no activity and shows a toast that mentions the code. None covers the normal state where the master already has a card. I want a test in the same class. It logs in with `backend.logIn` as a master. It saves one card through the real app wiring, `FQApplication.appComponent.paymentUseCase().makePayment(...)`, called with a sealed packet string, an expiry-like value and the last four digits "4242". It calls `blockingGet()` so the save finishes before the screen opens. Using the use case rather than seeding the fake backend directly means the test also exercises the save path. That needs the `FQApplication` import. I still need to confirm that `NorriVexInfoFragment` resolves in the test's package, and what each `makePayment` argument means, since some of them are unclear to me.

Then the test builds `NorriVexActivity` and idles. It clicks the tab at index 1 and idles again, because fragment switching and data loading go through the main looper. It finds the single `NorriVexInfoFragment`; `single()` also catches duplicate fragments. It asserts three things: `llExistPaymentAccount` is VISIBLE, `llAddPaymentAccount` is GONE, and `tvTitle` reads exactly "**** 4242". Together these fix both which view is shown and the masking format.